When the app starts and the backtrack server can't be reached, every stored backtrack is wiped from the local database. The user loses the backtracks they already had, along with their downloaded pictures, just because they were offline. A failed sync should leave the stored backtracks exactly as they were. Only a real server answer should be able to remove backtracks that the server no longer lists.

In BacktrackAsyncTask, the pruning loop runs whenever localBackTrackItems is non-null. It deletes every local row whose id is not "0" and that is not found in the server response. When the request fails, json is null and nothing counts as listed, so every such row goes. The fix is to run that loop only when json is non-null. I prefer this to trying to tell "empty catalogue" from "no answer" further down. A null json already means the server did not answer, while a real empty list should still prune.

MainActivity needs a look too. onDestroy calls cancel(true) on the static mUploadPendingGramsAsyncTask and always nulls it. Once the first pass has handed on to the next task, though, cancel no longer stops the loop. Nulling the field then would probably let a recreated activity start a second upload loop beside the old one. So I clear the field only when cancel returns true, and I update the field's comment to match.

The test first syncs against a running server and waits until pictures 101–103 are stored. Then it stops the server and creates a new activity. The sync runs on AsyncTask's serial queue, so I queue an empty FutureTask on SERIAL_EXECUTOR and wait on it to know the sync is over. After that I assert that all four stored rows remain.